The preset editor in settings is a small dialog. It shows only the preset's name and a handful of sampling fields, with Save, "Save as new" and Cancel. Users cannot see or edit a preset's prompts, its unused prompts, or any key in the preset file that has no field. The "Add preset" flow uses the same limited form.

I want a full-screen preset editor that shows:
- the prompt list,
- a collapsible generation section,
- a raw JSON view of the file that names the routing keys and the keys without a field.

Existing presets and new ones should open in it, so presets can be edited fully inside the app.

Today `PresetDialogs.showPresetEditor` hands off to `PresetEditorDialog.show`. That builds an edited copy of the preset from a list of text fields: temperature, top P, top K, repetition penalty, max tokens and so on. Blank means unset, and text that does not parse keeps the old value. Save goes to `onSave`, or, with a new name, to `firstAction`; "Save as new" goes to `secondAction`. `showSelectionDialog` reuses it on `GenerationPreset(id = "")` with a different title key and wraps both named callbacks so they copy in the typed name. Nothing in that dialog touches `preset.prompts`, `preset.promptsUnused` or the raw map, so most of what a preset file holds is unreachable.

The fix is to drive a `PresetScreen` inside the full-screen dialog wrapper (`W.c_2.a`, dismissed through `onDismiss`) from a new composable, `GenerationPresetEditor`, in `Constants`. The screen needs a lot of state:
- the sorted prompt list and its count,
- open/closed flags for the generation and raw sections,
- the text fields,
- the raw text and its error,
- the set of expanded prompt cards.

I will not write a dozen separate remember slots. I will keep one `EditorStates` holder remembered under a key check on `preset` (`c.f(preset)`), so opening another preset rebuilds everything at once and no stale text carries over. The recompose scope is set to `app.debug.ExtensionPresetContent` with the same arguments. That name is unclear to me, so I need to confirm it really restarts this composable.

The holder builds its contents as follows:
- Each numeric field is a text state holding the value's string, or "" when null, which keeps the blank-means-unset convention.
- Max tokens prefers `maxCompletionTokens` and falls back to `maxTokens`.
- Prompts and unused prompts are merged into `EditablePresetPrompt`s, flagged as unused where they apply, and sorted with `PresetPromptComparator`.
- The routing keys are the raw keys found in `PresetService.ROUTING_KEYS`.
- The other keys are raw keys that are neither in `KNOWN_KEYS` (which I expect already lives in this object; I still need to check) nor routing keys.
- The raw text is the raw map pretty-printed, and the raw error starts null.
- Generation starts open and raw starts closed.

One thing to check: the title is now `preset.id`, and the new-preset flow passes an empty id. I must look at what `PresetScreen` shows in that case.

Around this, `PresetDialogs.showPresetEditor` forwards to the new entry point, wrapping its lambdas in `I2.a.of`, `I2.c_2.of` and `I2.e_2.of`. `showSelectionDialog` goes through `showPresetEditor` with its `changed` value instead of a separate title key. `PresetEditorDialog` is deleted. The collapsible headers need a small item: kind 5 for generation, kind 6 for raw. It flips the Boolean state and shows the matching `settings_preset_*` title and the expand/collapse icon. Those string keys must exist.

Tests should pin down:
- switching presets rebuilds all states,
- the prompt order follows the comparator, with unused prompts flagged,
- the `maxTokens` fallback and the empty text for null values,
- the routing and other key sets are disjoint, and other keys exclude known keys,
- the raw text equals the pretty-printed raw JSON,
- the new-preset saves hand `onSelect` a copy carrying the typed name.